When a screen is closed, the app's global list of open activities still holds on to it. Closed activities pile up in memory, and anything that walks that list later, such as finishing every screen on logout, touches dead activities. A closed screen should drop out of the list.

BaseActivity probably adds itself to CacheActivity.activityList when it is created, and nothing removes it again when the activity goes away. Each screen the user opens and leaves therefore stays referenced for as long as the process lives. Any code that iterates activityList to finish everything will also meet activities that are already destroyed. The fix that fits is to override onDestroy in BaseActivity, call super, and remove this from the list. Doing it in the base class covers every screen at once, so I don't have to rely on each caller cleaning up after finish(). Removing an entry that isn't in the list is harmless. I still need to check any loop that finishes activities while iterating activityList, because removal inside onDestroy during that loop could cause a concurrent modification.

For the test, the existing notice test already opens the xfxz.html screen. I'll extend it to go back with app.back() and then assert that activityList no longer contains that activity. That pins down the actual leak.